The DAO for external user groups can only look up an org's group by provider, name and org. Callers that sync groups from an OIDC identity provider or an LDAP directory must insert a group themselves when none exists. They also have no shared way to get a readable name for the provider a group belongs to. Each caller repeats this logic. I want the DAO to return an existing group or create one. It should also give the provider's display label for a group: the OIDC provider name or the LDAP directory display name.

Today ExtUserGroupProviderDao builds an ExtUserGroup filter with provider type, provider ID, name and org ID, and returns the first match from findByExample. When nothing matches it returns null, and the caller decides what to do next. Group sync probably needs "find or insert" every time, so I'll add getOrCreateExtUserGroup. It runs the same filter query. When nothing is found, it inserts the filter object itself, which already holds exactly the four identifying fields, and returns it. The signature has to include ValidationException because insert can reject the entity. The user-type group service is getting the same find-or-insert shape, so the two stay consistent.

For the label I'll add getProviderLabel, returning a Labeled2. It is built as a lambda, which I assume works because Labeled2 has a single method; I'll check that. The group's providerType decides which table providerId points into. Type 2 means an OIDC identity provider, so I load it via OidcIdentityProvDao and use getOpName. Every other type is treated as an LDAP directory loaded through ExtLdapDirSqlDao, using getDisplayName. I pass requestContext and dbSessionConfig along so the lookups run in the same context. The method returns null in three cases: providerId is null, the provider row is missing, or the name itself is null. Callers can then hide the label instead of showing an empty one. Comparing with Integer.valueOf(2).equals(...) also handles a null providerType, which falls through to the LDAP branch.

A test should cover four things. A second getOrCreate call returns the existing group and does not insert a duplicate. A type-2 group gets the OIDC name. Any other type gets the LDAP display name. Missing IDs or rows give null.